The vote tab model VotePageDao refers to its JSON field annotation and its null-check and equality helpers through short, opaque names (the `b` annotation from `e.i.f.e0`, and `j_2` from `q.r.c`). These names do not say what they do, so the class is hard to read, review or keep in step with sibling models. Other page models in the app are being moved onto the standard Gson and Kotlin runtime names. VotePageDao should do the same, keeping its JSON keys, defaults and equality unchanged.

VotePageDao maps five JSON keys onto fields. They are campaign_type_id, campaign_type_title, campaign_type_lists, next_page and page. Each key is marked with an annotation whose simple name is just `b`. The no-arg constructor builds a fresh ArrayList and runs `j_2.e` on the two empty strings and the list. Then it assigns them. equals compares the three reference fields with `j_2.a` and the boolean and int directly. By usage, `b` carries a serialized name, `e` is a not-null parameter check and `a` is a null-tolerant equality. Nothing in those names says so, and the package names are unclear. That is the readability problem.

I plan to point each use at the standard names. `b` becomes Gson's SerializedName, `j_2.e` becomes Intrinsics.checkNotNullParameter, and `j_2.a` becomes Intrinsics.areEqual. This matches what VotePageItem, RewardPageDao, NewsPageDao and CampaignPageDao are getting. The other option is to keep the short names and add a comment on each one. That would leave this class using different names from its siblings. The key strings, field order, defaults and the list of fields compared in equals all stay as they are. Only the referenced names change.

Some things still need a look. The Gson and Kotlin runtime must both be on the build path. The old `e.i.f.e0.b` and `q.r.c.j_2` probably have other callers among the files I can't see, so I will search for them before removing anything. A test should deserialize a sample JSON with all five keys and check each field. It should check that a default instance has empty strings and an empty list. It should also check that two instances with equal contents are equal and hash the same, including when a list field is null.